The first-launch flag field in AppLoadingActivity is misspelled "isFrist". It should be spelled correctly so the code reads cleanly and searches work. Behaviour must not change, and existing users' saved "is" and "ok" values must still be read from the same stored preferences.

AppLoadingActivity keeps a boolean field, isFrist, that records whether this is the first launch. onCreate reads it from the "frist" SharedPreferences under the key "is", defaulting to true. If it is set, onCreate writes false back before the consent popup appears. The misspelling is only in the Java field name, so I rename the field to isFirst at its declaration, its assignment and the if check. It is private, so probably nothing outside the class refers to it, though a quick search is worth doing.

I deliberately leave the preferences file name "frist" and the keys "is" and "ok" alone. They look misspelled too, but renaming them would lose installed users' stored state. Everyone would see the first-launch flow again, and the saved agreement would be forgotten. A test only needs to confirm that the first-launch and returning-launch paths behave exactly as before.